The sign-in and create-account steps of the subscription flow work on phones, but TV's Leanback theme can't host the phone form's text input layout. TV users need an e-mail and password form built to fit that theme. The sign-in and create-account labels on the submit button must still appear.

Right now the sign-in and create-account steps label the form's submit control by calling setText on submitButton directly. That assumes it is a Button. On TV, FormStepView is moving to its own layout, where the submit control is one of the gate's TvIasActionView rows. That row has a title rather than button text, so submitButton becomes a plain View, private to the form. The steps can't reach into it anymore.

Both call sites therefore move to the form's setSubmitText, which sets the text on a TextView or the title on a TvIasActionView. I prefer this over casting inside each step, because the steps shouldn't know which layout is in use. The rest of these steps already goes through the form's fields. That covers emailField.text, passwordField.textValidator and errorMessage, and it probably works unchanged through the new Field wrapper, though that still needs a look. A test should pin down that the sign-in and create-account labels appear on the submit control in both the phone and TV layouts.